The list pickers in the international pay flow leave their letter hint attached to the window after the picker closes, so a stale overlay is left behind once the user has chosen an item. When a picker screen is finished and destroyed, its hint view should leave the window with it. The screen tests should check this on every pick, so the leak cannot come back unnoticed.

In the test, `pick` builds the picker activity from the intent that the parent started for a result. It runs it through `setup()`, clicks the requested row in `side_list`, and passes the result back to the parent. The picker is never paused, stopped or destroyed, so nothing checks what it leaves behind. The letter hint is probably added straight to the window manager instead of the layout, so it outlives the activity unless the picker removes it on teardown. The production side still needs a look to confirm where the hint is added and to remove it in the right lifecycle callback, probably in `onDestroy` or earlier.

On the test side, I keep the `ActivityController` instead of calling `get()` right away. That lets me drive the picker through `pause().stop().destroy()` after the result has been delivered. Then I take the window service from the picker, extract its `ShadowWindowManagerImpl`, and assert that none of its views has the picker as its context. Checking context is looser than checking that the view list is empty, because other windows, such as the parent's or a dialog's, may still be registered. Since every test goes through `pick`, each picker position is covered without any new test methods. `pick` still returns the screen, so callers that inspect it afterwards keep working.